When one of the two search sources fails, searching a new keyword does not properly show what the other source returned; the list can stay on the previous keyword's results or end up empty. A failed source should simply drop out, leaving the working source's results for the new keyword.

Search merges results from two sources, 0 and 1, into one adapter. The success path is already pinned: a first search lists both sources, and a later keyword replaces the list. The failure of source 1 is probably handled as an error that skips publishing the merged list, or that clears it. Either way, the user is left with stale rows from the last keyword, or with nothing. I want the failure of one source to count as "no rows from that source". The list for the new keyword should then be built from source 0 alone and replace the old one, with no old source-1 rows carried over. I should also make sure a late answer from the earlier search cannot mix into the new list.

The test should search "星" and wait until both sources fill 8 rows. It then breaks source 1 by appending "/gone" to Constant.oneQiBaseUrl and searches "青". It waits until the count is neither 0 nor 8, so that stale or empty states don't satisfy it. Finally it asserts exactly 0:1004, 0:2005 and 0:2010.